When a customer adds time to a running order, the order's time and end time grow as soon as the add-time order is posted, even before the machine is actually powered on for the extra minutes. The added time should count only once the machine reports itself on with it, so the order never shows or bills time the machine never gave.

Right now, posting an add-time order against a running order makes the running order show the new total at once. In the test, 30 extra minutes lift the time from 60 to 90 and the end-minus-start span to 5400 before anything has reached the machine. If the power-on command to the machine fails, the order and its countdown are ahead of reality. I'd rather treat the machine's own status report as the point where the extension takes effect, than trust the payment alone. The backend probably has to hold the added minutes as pending until a matching status report arrives.

The server test should pin down both halves. Right after the add-time post, the order still reads 60. After the screen sends its status report and pole command, with no error toast, it reads 90 with a span of 5400. Closing the order still has to clear it.

On the app side, paying for added time must now power the machine on for the full total. For the order's 60 minutes plus the added 60, that is "0120". That test then has to wait for the end time to move by 3600, not expect it at once.